In the taxes payment editor, the displayed total drops the debts of the older tax model's items when it is rebuilt from the tax item layouts. Active items of the older model should stay in the total, so users see and pay the correct full amount.

Right now, once the loop above finishes, the code sets `total` to 0.0 and then rebuilds it from every TaxItemLayout. Its own comment says this deliberately throws away anything added earlier, including items of the older model. That is the bug: any active item in `taxesModel` vanishes from the sum. I want the rebuild to start from the older model's active items instead of from zero, and the TaxItemLayout amounts then accumulate on top as they do today. Only the amounts added earlier for the 2021 model should still be discarded.

I seed `total` from `taxesModel?.items`, keeping only entries where `isActive()` is true and summing `getDebt(it)` for each. Reusing `getDebt` probably keeps this consistent with how those debts are worked out elsewhere. If `taxesModel` or its items are null, the seed falls back to 0.0, so the current behaviour holds when there is no older model. Inactive items must stay out of the sum. I also update the comment to match. A test should use a mix of active and inactive older-model items plus some layout items, and check that the total equals the active debts plus the layout amounts, with no 2021 amount counted twice.